The user claim type for a JSON Web Token, Jwt.Unified, holds the user's external id in a field called `a`. That name says nothing about what the field is, so the login code that reads it is hard to follow. The field should have a name that says it is the external id, and login should behave exactly as before.

At present, when ConversationRepository builds a LoginRequestBody, it decodes r.jwt with jwtDecoder.j, parses the result with JwtUtils.parseJwt, casts it to Unified and takes its `a` property. It does this in both branches. One branch is for a user with no sessionToken. The other branch also passes user.id and user.sessionToken. Only the KDoc on the data class says that `a` is the external id. I am renaming the property to externalId in the Jwt sealed class. Both call sites here then read `.externalId`. The cast, and the comment about a non-Unified token being turned into a ConversationFailure, stay as they are.

Renaming a data class property also renames its generated accessor and changes toString. The copy named argument changes too, though the component1 position does not. So every other reader of Unified, including the code that probably constructs it inside JwtUtils, needs checking and updating. A test should pin down that a Unified token's external id ends up as the first argument of LoginRequestBody in both branches.